Typing into the date and time pickers of our horizontal form inputs does not work reliably. In the work time editor, a day typed as dd.MM.yyyy (e.g. 17.12.2026) or a time typed without a leading zero (e.g. 7:00) is not taken. Every date picker should read and show dd.MM.yyyy, and every time picker should use the 24-hour clock and accept single-digit hours, so typed entries are saved as written.

Right now each input builds a bare JFXDatePicker or JFXTimePicker, and the time inputs only set the 24-hour view in their own constructors. No converter is set, so typed text goes through the picker's default converter, which is probably locale-dependent and need not match dd.MM.yyyy. In HorizontalTimeRangeInput, setConverter uses "HH:mm". That pattern wants two hour digits, so "7:00" does not parse. Because the date range, date, date DTO, time and time range inputs all repeat this setup, fixing one class would leave the rest broken.

I'll put two small factory methods in the shared base HorizontalInput. One gives a date picker with a LocalDateStringConverter on DateTimeUtil.DATE, which I'll make public so the dd.MM.yyyy pattern lives in one place. The other gives a 24-hour time picker with a LocalTimeStringConverter on an "H:mm" format. Every input then creates its pickers through these, and the per-constructor set24HourView calls go away. setConverter here keeps its calls but uses the shared format. "H:mm" still parses "07:00" and "15:30", though shown times lose the leading zero, so the Javadoc should say 7:30. A test should open the work time editor, type a date as dd.MM.yyyy and the times "7:00" and "15:30", save, and check the stored date, start and end.